The masked-ball sign-in dialog no longer builds. It still depends on the old board and flash-talk network clients, an old error helper and an old screen utility. Those have been replaced by the versioned board and flash-talk network modules and by newer shared helpers. The flash-talk API there also lacks the application-detail and sign-in calls that the dialog needs.

The dialog should compile against the current modules and keep working as before. It looks up the application, posts the sign-in (which takes a seat), and when no seat is free it shows the seat-unavailable dialog with the first chat captain.

Right now the fragment imports `BoardNetManager`, `BoardApi` and `ChatCaptain` from the old board package. It imports `ApiClient`, `FlashTalkApi` and `ApplicationDetail` from the old flash-talk package. It also uses `ErrorHandler` from core's view helpers and `ScreenUtils` from common tools. The flow runs like this: `getApplicationDetailObserver` fetches the application. `postSignIn` posts the sign-in and maps the result through `SignInResultMapper`. `getChatCaptainObservable` takes the first captain from `getCaptains()`. `handleSeatUnavailable` opens `MaskedBallSeatUnavailableDialog` with that captain. None of this compiles once the old packages are gone.

The replacements are `Mentorboardv1NetManager` with `OPENBOARDApi`, and `Mentorflashtalkv2NetManager` with its own `FlashTalkApi`. I will alias each import to the old simple name. That way the body of the fragment barely changes and the port stays easy to review. Renaming every use site would only add churn and hide the few real behaviour changes. The same applies to `DensityUtil as ScreenUtils` and `SimpleGKErrorHandler as ErrorHandler`. I still need to check that every `ScreenUtils` and `ErrorHandler` call in the body exists with the same signature on the new classes.

The new managers hand out services with `create(...)` instead of `getApi(...)`, so all three call sites change. The v2 `FlashTalkApi` has no `getApplicationDetail` or `postApplicationSignIn` yet. I will add both there, keeping the nullable `Authorization` header and the `application_id` path. I will also add an `ApplicationDetail` model carrying the id. The sign-in call returns `SignInResult`. `SignInResultMapper` should be a `Func1<SignInResult?, Boolean>` that treats only `ok == true` as success. The current chain applies it through `.b(...)`, an unclear operator name; a plain `.map(...)` is the correct operator for a `Func1` and is what I will use.

The board API works differently. `getChatCaptain()` returns a wrapper, probably a paged response, not a bare list. So the mapping becomes `it.values?.getOrNull(0)`. A null `values` and an empty list both yield a null captain instead of throwing. `handleSeatUnavailable` already accepts `ChatCaptain?`, so the seat-unavailable dialog has to tolerate a missing captain. I also need to confirm that the new `ChatCaptain` carries what that dialog reads. Its factory is now called `create` instead of `newInstance`, so that call changes too. The click listener's override becomes `onClick(id, v)` to match the current `GKOnClickListener`. The routing of `text_view_sign_in` to `postSignInImpl` stays as it is.

The helper classes the fragment references all need to compile against the new types: `ApplicationDetailSuccessAction`, `ChatCaptainSuccessAction`, `SignInSuccessAction`, `SignInErrorAction` and `SignInResultMapper`. The success actions should hold the fragment through a `WeakReference`, so a late response after the fragment has been collected does nothing. `SignInErrorAction` can extend `SimpleGKErrorHandler` with the dialog's context. I will search the project for other users of the old board and flash-talk packages, because they will break the same way.

A test should pin down a few cases. `getChatCaptainObservable` should emit the first captain when values exist, and null when `values` is null or empty. The sign-in mapper should give true only for `ok == true`, and false for a null result or any other value. When a response arrives after the fragment has been collected, the detail and captain actions should do nothing. Finally, both new endpoints should hit the intended paths, `applications/{application_id}` for the detail and `applications/{application_id}/sign_in` for the sign-in, with the right HTTP methods.